On the map place picker, typing a search term into the search field can close the soft keyboard, so the user cannot keep typing a query. The keyboard should stay open while the search refreshes the list of places, and a test should cover this.

Today the map-pick test in ContentCommonTest sets "加油站" straight into et_search and waits for "样例加油站" to show up in the recycler. It never focuses the field or opens the keyboard, so it cannot notice if the search-as-you-type path hides the soft input while the results reload. The same gap exists in the bank search in WalletEarningsTest, and the same kind of check goes there too. Whatever in the screen's search handling closes the keyboard probably still needs a look and a fix in the activity itself.

In the test, I focus et_search through shadowOf(map).setCurrentFocus and open the keyboard with InputMethodManager.showSoftInput. This mirrors a real user, so it is better than only setting text. After the results arrive I assert that shadowOf(keyboard).isSoftInputVisible() is still true. The check has to come after the wait, since hiding the keyboard could happen when the response lands, not at the moment of typing. The later steps, the screenshot and the click on row 1 that finishes the map, stay as they are.